Logging across the SDK goes through several inconsistent paths. Some code uses the reader's `logger` field, some goes through a separate holder class, and some uses unclear accessor names. Consolidate all of it onto one logging entry point on the reader instance so log calls look the same everywhere and are easier to maintain.

Today `ReaderBaseActivity` logs its two failure messages through `DocumentReaderImpl.getInstance().logger.error(...)`. One is in `checkReaderReady` when neither the reader is ready nor online processing is configured. The other is in the setup path just before it sets `initFailed` and calls `finish()`. Other classes reach logging differently. Some go through `DocumentReaderHolder.getInstance().logger`, and the core result parser goes through `t0_2.g0().b` with unclear method names. I want a single route: `DocumentReaderImpl.getInstance().helper`, with `logError`, `logException`, `logWarning` and `logMessage`. The crop fragment already uses `helper.logError`, so that is the shape to follow rather than keeping `logger` alive.

In this activity the change is mechanical. Both `logger.error` strings move to `helper.logError` with the same text. The readiness logic, the `finishWithActivity(this, 4, ...)` call and the `initFailed`/`finish()` flow stay untouched. Every other caller of `logger` and the holder class needs a look too. That covers JsonUtils, ImageFileUtils, DocumentCropFragment and CoreResultParser, plus probably more. A test should check that a not-ready reader still finishes with action 4 and still emits the same error text through the helper.